The game's tests are hard to read. DeathTest compares Play.playState against bare numbers such as 1, 3 and 6. A reader has to know the state table by heart to follow what is asserted. The Javadoc also refers to "Job 10", a label that means nothing to anyone reading the test later. The tests should name the play states they wait for, such as scene, pause or script. Their descriptions should say what the game does without pointing to outside job numbers. The behaviour checked stays exactly the same.

DeathTest waits on Play.playState with raw integers. It waits for 6 after pressing fire at the Elder. It waits for 3 with isOpenRelive or isOpenTip set when the hero dies. It asserts 1 after the relive "yes", and waits for 1 again once the new game starts. CombatTest and RoleMenuTest do the same with playState, HeroControl.controlState and Menu_Role's menu states. The Javadoc on the death test begins "Job 10:", which points at a tracker nobody reading the file has.

The fix is to use the named state constants from Play. STATE_SCRIPT replaces 6, STATE_PAUSE replaces 3 and STATE_SCENE replaces 1. The other tests get the same treatment with Play.STATE_PAUSE_MENU, HeroControl.STATE_PLAYER and Menu_Role's MENU_ constants. A test that repeats a magic number would silently go stale if the game's numbering ever moved, so I am not defining local constants in the test. Each test file should read the same way, so CombatTest.fireUntilControl and walkToSlime, RoleMenuTest, and the renamed GameRulesTest change alongside DeathTest. The mapping has to be exact. 3 is the pause state that carries the relive and tip dialogs. 2 is the pause-menu state the soft key opens. If I swap those two, the waits would run out their timeouts and the plain assertions would fail. Before changing the literals I still want to check that each constant's value matches the number it replaces.

I keep the numbers that are not states. That covers the -1 for taskInfo, the 1 for Sms.getInstance().menuState, scene 0, money 1000 and the timeouts. Replacing those would be a separate decision, and guessing a name for Sms's menu state could mislead. The comment on fireUntilControl still says "state 1 (control)", and I should look at whether to reword it to match. In the Javadoc I only drop the "Job 10:" prefix, so the description starts "While purchase 0 is not made…". The rest of the prose already describes the behaviour.

No behaviour changes, so the tests themselves pin down the result. They should pass exactly as before. If they do, the constants carry the same values the literals did.